The scan screen holds on to resources it no longer needs and may open the wrong address. The background sound player stays alive after the screen closes, and the sound asset's file descriptor is never closed. When a scanned result is a web address, the browser gets a working copy of the text rather than the scanned text itself. Free these resources and open the address as scanned.

Right now onDestroy shuts down inactivityTimer and removes the activity from QYXApplication, but BackgroundMediaPlayer is never released. So a native player outlives every scan screen that played the sound. I'll release it there and null the field, behind a null check in case the sound never played. In the playback path, the AssetFileDescriptor from am.openFd is handed to setDataSource and then dropped. The player keeps its own reference once setDataSource returns, so I can close the descriptor in a finally right after that call. That way it closes even if setDataSource throws, and prepare and start still work afterwards.

For the URL branch, the code checks Utils.getUrl(temp_str), then prefixes temp_str with "http://" and passes temp_str as the "url" extra. temp_str is probably a normalised copy of start_str, perhaps trimmed or lower-cased, which I still need to confirm. So the WebViewActivity gets altered text instead of what was scanned. I'll keep the detection and the startsWith("http") test on temp_str, but prefix and send start_str. A test should scan a mixed-case address without a scheme and check that the extra equals "http://" plus the original text. It should also check that destroying the activity, with or without a sound having played, leaves the player released and does not crash.